The sign-in screens (ForgotPasswordActivity, ForgotPasswordVerifyCodeActivity, SubdomainActivity) sit loose in the top-level com.dradarix.horcrux.ui package. Move them into a dedicated signin subpackage so the sign-in flow is grouped together and the ui package is easier to navigate.

This sign-in activity imports ForgotPasswordActivity and SubdomainActivity from com.dradarix.horcrux.ui, next to unrelated screens like HomeActivity. The forgot-password and subdomain screens belong to the sign-in flow, so I am moving them into com.dradarix.horcrux.ui.signin. After the move, every file that names them has to point at the new package or it will not compile. Here that means updating two imports, while HomeActivity, TextWatcherHelper and the other imports stay as they are. I could leave the classes in place and only group them visually, but the package is what actually scopes them.

The same import fix is needed in the share-receiver activity and the forgot-password Java class. I still need to check the manifest's fully qualified activity names, other intents, and any reflection-based or string-based references. Those fail at runtime, not at compile time. A build, plus a test that launches each moved activity, should pin the move down.